The screen tests press buttons with performClick, and that reaches the view's listener directly. A test can pass even when the button is hidden, has no size, lies off its window, or sits under another view that would catch a real finger. The privacy-agreement "agree" step in the student main-page test is one such case. Tests should press buttons the way a user does, so that a button a user cannot reach makes the test fail.

Today the agreement step scrolls the markdown view to the bottom and then calls performClick on btnAgree. performClick checks nothing about the screen. It does not look at visibility, layout, position, or what lies over the button. The test therefore proves only that the listener works, not that a user can reach it. MainScreens already holds shared helpers for these screens, such as the splash privacy flow, so a tap helper belongs there next to them.

The helper first idles the main looper so layout is done. It then asserts that the view isShown, has a non-zero width and height, and that its centre, taken from getLocationInWindow, falls inside the root view's bounds. Each assertion message starts with the view's resource entry name, or with the view's toString when it has no id. It builds ACTION_DOWN and ACTION_UP MotionEvents at that centre and dispatches them to getRootView rather than to the view itself. Going through the root is the point: normal touch dispatch then decides the target, so an overlay covering the button takes the touch and the click never happens. After dispatch it recycles both events and idles the looper again to run whatever the click posted.

An edge case is a root view that has not been measured. It would have zero width and height, and the bounds assertion would fail. The extra idle at the start is there so layout has run before any checks. The test call site swaps performClick for MainScreens.tap. Other performClick calls, such as the one in the splash helper, probably deserve the same look later.